The disk group name field is sized separately in the online, rename and new-disk-group dialogs, each with its own hard-coded width of 20. Those widths can drift apart. All three should share one agreed width, so they stay consistent and a future change is made in one place.

In OnlineDiskGroupPanel the read-only name field is built as a ValueLabelTextField from vdisk.getName() with a literal column count of 20. RenameDiskGroupPanel builds its CutAndPasteTextField with a literal 20 too, and so does NewDiskGroupWizardPage1. Nothing links these numbers. Changing the width in one dialog would quietly leave the others behind.

I'll add one named constant for the disk group name field length in GuiConstants, which seems the natural home for GUI-wide values. Each panel imports it in place of its literal. I'm choosing a shared constant over a value per class or a helper factory, because the constructors differ (ValueLabelTextField versus CutAndPasteTextField) and only the width is common. The constant keeps 20, so the layout doesn't change. A test only needs to check that each field's column count equals the constant.